The quiz-dialog timer in the level tests is covered twice. One test, soruPenceresindeHerSikDogruVeYanlisSureBitinceYanlis, opens a fresh question just to watch the 30-second countdown run out. The full-play test already lets question 2 time out, but it only jumps 31 seconds ahead without checking anything along the way. The timer checks should sit once, in the play-through where the timeout really happens, and the per-option test should be named for what it then covers.

Right now the play-through test handles question 2 by advancing the main looper 31 seconds with idleFor, which lets the dialog time out but never checks the countdown. Separately, the per-option test loops over all four choices, then opens another question with soruPenceresi. It idles, checks that txtSure reads "30", advances 29 seconds and asserts the dialog is still showing, advances 2 more, then asserts the dialog closed and that the next square is disabled. So that test does two jobs, and its name says as much.

I'll move the timer assertions into the question 2 branch of the play-through: idle first, assert "30" on txtSure, advance 29 seconds and assert dialogSoru.isShowing(), then advance 2 seconds. That keeps the 31-second total the old branch used, so whatever the play-through checks after the timeout should still hold. The closing asserts, that the dialog is gone and the next square is disabled, presumably duplicate what the play-through already checks after a wrong answer. That still needs a look, so coverage isn't quietly lost.

The per-option test then keeps only its loop, and I'll rename it soruPenceresindeHerSikDogruVeYanlisOlabilir. If assertFalse or other imports become unused after this, I should check them, though other tests probably still use them. The edge that matters is the timer boundary: still open at 29 seconds, closed by 31.